The coach bottom sheet composable pulls its Compose runtime, layout and UI types from local look-alike packages. These include a separate Composer and ComposerImpl pair, local CompositionContext, FloatState and MutableState, a local Orientation, a local CoroutineScope, and local column helpers and Alignment. The same concepts therefore exist under two names, and this file cannot interoperate cleanly with code that uses the real androidx Compose and kotlinx coroutines APIs. I want the file to reference the standard library types directly, while its rendering and skip behaviour stay exactly as they are. Other screens in the app are being moved the same way.

Right now CoachBottomSheetLambda.invoke receives the composer as Object and casts it to the local Composer. It then casts again to ComposerImpl for getSkipping, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap. The outer column uses local Arrangement, ColumnKt.columnMeasurePolicy, ColumnMeasurePolicy, ColumnScopeInstance, Alignment.start and ComposedModifier.materialize. Each of these duplicates something androidx Compose already provides. The same is true of Orientation in the drag-state code and of CoroutineScope. The parallel hierarchy is the real problem, because every file that touches it needs its own adapters.

I'll swap the imports to androidx.compose.runtime for Composer, CompositionContext, FloatState, MutableState and the internal ComposableLambda. Foundation types come from androidx.compose.foundation.layout and gestures, Alignment and ComposedModifier come from androidx.compose.ui, and CoroutineScope comes from kotlinx.coroutines. Since ComposerImpl disappears, the two casts to it become casts to Composer, and the rest of the body stays untouched. I'm keeping the variable names composerImpl and composerImpl2 so the edit stays small. Renaming them is cosmetic and can happen later.

Several imports stay local for now: ComposeUtils, ComposerEmpty, EmptyMarker, ArrangementVertical, SizeModifiers, Modifier2, ModifierCompanion, VerticalAlignment, the composenode factories and the flow2 drag classes. Those don't have a one-to-one androidx replacement I'm confident about. Mixing them is a risk to check. The code still assigns Alignment.start to a local VerticalAlignment and passes the local arrangementVertical and a Modifier2 into androidx ColumnKt and ComposedModifier.materialize. Those assignments and calls only compile if the types line up, so I'll need to verify that. The code also calls getSkipping, compoundKeyHash and currentCompositionLocalMap on the Composer type itself, so I need to confirm the androidx Composer exposes them under those names. The sibling files in the same migration use isSkipping or getSkipping and currentLocals, which suggests the naming may differ. Whatever compiles there should guide this file.

The test should pin down that the sheet still composes its outer column with top arrangement and start alignment. It should also check that the skip path still fires when (flags & 11) == 2 and the composer is skipping, returning Unit without emitting anything. A compile of the whole module is the main guard, since the other migrated files must agree on the same types.